The scan click handler in the step content wires its button to a generic `ScanClickLambda` whose name says nothing about what it does. The food package is getting clearer names for its callbacks, and this call site should follow. Behaviour must stay exactly the same.

Right now `StepContentLambda` builds its scan button's onClick as a `ScanClickLambda` over `scanViewModel` with kind 2. It caches that object through `composerImpl.i0` and passes it as an `mb.a_2` to `s1.p_2.b`. The food package is retiring names like `ScanClickLambda`, `ScanActionLambda` and `FoodLambda` in favour of descriptive ones. `MealActionCallback` is the class that dispatches on a kind over the scan view model and launches the meal coroutine from the analysis state's `response`. So this site needs to construct `MealActionCallback(scanViewModel, 2)` and import it in place of `ScanClickLambda`.

I'm keeping the same constructor shape and the same kind value, so the caching and the `mb.a_2` cast are unchanged. The risk is the kind index. I still need to check that kind 2 in `MealActionCallback` maps to the same action that kind 2 did in `ScanClickLambda`. A test should tap the scan button and confirm the same view-model action fires as before.